When a marquee view holder is reused for a different column, the loaded spec messages still go to the callback for the first column it ever loaded. Results should be delivered for whichever column the holder is currently bound to, so recycled rows show the right data.

Right now requestSpecMessage builds specRequest only once, when it is null, and wraps a MarqueeDataCallback holding the column passed at that moment. The doc comment even says so. Holders get recycled across columns, so every later call reuses the same request. Its callback still points at the first column, and the marquee data is attributed to the wrong bean. I want to keep reusing the request, but rebuild it when the column changes. So I'll remember the column the request was built for in a specColumn field. I'll create a new ApiRequest when specRequest is null or specColumn differs from the incoming column.

The comparison is by reference, which fits here because the callback captures that exact object. The pageNumEnd "10" and pageNumStart "1" params are still added on every call, as today. I'll update the method's doc comment too. A test should bind one holder to column A, then to column B, and check that the callback delivers to B. It should also check that rebinding to the same column keeps the existing request instance.